The "My" tab screen is hard to follow. Its click handlers, callbacks and coroutine blocks live in separate classes with numbered names such as MyFragmentOnViewCreated14 or MyFragmentInitVMListener2, so the names say nothing about what each one does. The user-info callback is also written separately for the my page, the profile edit page and the profile detail page. I want the pieces named after what they do, and one user-info callback that serves all three screens. What the user sees and every request should behave exactly as today.

Today MyFragment wires almost every interaction through small companion classes named by position: MyFragmentOnViewCreated1 through 27 for the listeners set up in onViewCreated, MyFragmentInitVMListener2 and 3 for the coroutine blocks in initVM, and MyFragmentRefreshWidget1 and 2, MyFragmentRefreshMyWallet1, MyFragmentInitGuildHome1 and similar names for the rest. When I need to know what tapping itemRating or imgMyAvatar does, the name tells me nothing and I have to open the class. The fragment keeps binding, userInfo, mainVM, setDiamondText and bindUserInfo private, even though these outside classes are exactly what need them.

I want to rename the handlers after what they do. The avatar tap becomes OnPersonalInfoClick, the follow, fan and group counts open friends tabs, the uid and beauty-number taps copy ids, the rating item opens an upgrade guide, and the request listeners are named after their requests (WalletDiamondListener, GuildHomeRequestListener, TaskCenterListener, FirstChargeRequestListener). Where I'm not yet sure what a click does, I'll use a plain MyFragmentClickN name rather than guess. That is an honest placeholder until I look closer, and a misleading name would be worse than a numbered one.

The user-info callback gets the most work. The fragment's version binds the user into the views, loads the avatar into imgMyAvatar and ivAvatarMin, and then saves through BizUser. UserEditActivity and UserDetailActivity have their own versions. I'll merge these into one UserInfoRequestListener with a constructor for each screen. A null payload must still skip binding and skip saving on the my page and the edit page. Errors must leave every screen untouched. Because the listener now lives in another file, it reads fragment.binding and calls bindUserInfo. That is why these members, along with userInfo, mainVM and setDiamondText, lose their private modifier. The wallet listener and the flow collectors probably need setDiamondText and mainVM. UserDetailActivity needs the same opening-up for its fields.

The coroutine blocks I'll pass as lambdas rather than wrapper classes. initVM's red-dot and room-guide blocks construct a collection object and call run(). The RESUMED-state launch stays RESUMED, and the daily-sign observer stays tied to viewLifecycleOwner, so a re-created view doesn't stack duplicate observers. The setting-dot refresh has a trap. The fragment already has a non-suspend member refreshMyTabSettingDot, which onFragmentVisible calls. A suspend extension with that same name would be shadowed by the member, so a lambda calling it would re-enter the member instead of querying. I'll rename the extension to queryMyTabSettingDot. Its call into PhoneBindEntryManager also changes to the object-style refresh, which I need to confirm matches that manager's current shape.

Other code has to follow. ContentEntity's userInfo becomes non-null, and its callers need checking. UserDetailActivity's top-bar lambdas become named actions. I also need to search the project for any other reference to the old names, so nothing still points at a class that no longer exists.

A test should pin down behaviour, not names. Each item on the my page should still open the same destination. The user-info response should still fill both avatars and then save the user. A null payload should neither bind nor save. An error should change nothing. The setting red dot should follow the same preference flags as before, hidden when the phone-bind entry flag isn't exactly 1. The RESUMED collection should only run while the fragment is resumed.